The generated Moshi adapters for the composition-details section types (CompositionCounters, EarlyGame, Core, BoardV2, ChampionAlternatives and others) rely on a local AdapterUtil helper. Some import it from a `jsonutil` package and some from `jsonsupport`, so the same helper exists under two names. These adapters should use Moshi's own error and constructor-marker utilities, the way codegen output normally does. The point is to stop keeping duplicate project-side helpers in sync with Moshi.

Right now CompositionCountersJsonAdapter and its siblings throw through AdapterUtil.unexpectedNull when a primitive or required field such as index, onlyPaid or data arrives as JSON null. After the object ends, they throw AdapterUtil.missingProperty for any of those keys that never appeared. Core also passes AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up its synthetic defaults constructor. The trouble is that AdapterUtil lives in two packages, jsonutil and jsonsupport, and both copy what com.squareup.moshi.internal.Util already provides under the same member names.

My plan is to change only the import and the qualifier, so every call keeps its arguments. The property name stays "data_" and the JSON key stays "data", and index and onlyPaid keep matching names on both sides. I don't want to rewrite the null checks by hand or pull the helper into each adapter. That would make these files drift further from what Moshi codegen emits. Util is internal API, so this ties us to the Moshi version we ship against, and I should check that it really exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same shapes.

Every adapter that references AdapterUtil has to switch in the same pass, whichever package it imports from. After that, the AdapterUtil classes probably have no users left, but I still need to confirm that before deleting them. Tests should pin down three cases: an explicit null for index produces the unexpectedNull error naming the field, an absent data key produces missingProperty naming "data_" and "data", and Core with subtitle omitted still builds through the defaults constructor.